Many report screens repeat the same try/catch block to turn the saved "from" and "to" date strings into dates, falling back to today's date when they fail to parse. When the "from" string is bad, the "to" string is never read. Each date should be read on its own, in one shared place.

In this screen, and in StockTrans, ReceiptMan, CloseShiftsList, DailySaleAccu, BestSeat, SaleReport, StockCardDetail, ProductBestSeller and CloseShifts, both dates start at the screen's own fallback date. Then one try block parses DefaultDateFrom and DefaultDateTo. If the first parse throws a ParseException, the second never runs, so a valid "to" date is dropped and replaced by the fallback. I am adding a static helper to Utils. It takes the format, the string and the fallback, and returns either the parsed date or the fallback. It keeps the printStackTrace.

I could wrap each parse in its own try/catch in every screen. That would still leave ten copies of the code. A single helper fixes the skipped parse everywhere at once. Each call site passes the variable it already uses as its fallback: parsedDate here, and date2, d, strDate and others elsewhere. Each also keeps its own format object. Utils needs imports for ParseException, SimpleDateFormat and Date. A test should cover a valid string, an unparseable string that returns the fallback, and a bad "from" paired with a good "to". In that last case the "to" date should now be the parsed value.